The generated Parcelable wrappers for our model classes (SplitData, SmartSignal, SmartSignalSecurity, CountryMap and others) rely on our own small helper classes for identity tracking, map sizing and loop errors. Those helpers live under two different package names (`parcel` and `parceling`) and duplicate what the Parceler runtime already provides. The wrappers should depend on the Parceler runtime instead, so there is one set of helpers and the wrappers are consistent with the library they follow. Parcelling behaviour must not change: field order, back-reference handling, null maps and the loop error message all stay as they are.

Today `SplitData$$Parcelable` threads a `ParcelContext` through `write` and `read`. On write it asks `getId` whether the instance was already written in this context. If the answer is not -1 it writes only that id and returns. Otherwise it writes the result of `assignId`, followed by the fields in a fixed order. On read it takes the id and checks `containsId`. If `isCycle` is true it throws `ParcelLoopException`, and otherwise it returns `getObject`. For a new id it calls `reserveId`, builds a fresh `SplitData`, registers it with `putObject` before reading fields, and registers it again under the written id at the end. The data map is sized with `HashCapacity.forCapacity` and left null when the stored size is negative.

The problem is not a bug in this logic. The helpers are ours, they are split across `parcel` and `parceling`, and they mirror classes the Parceler runtime already ships. `ParcelWrapper` also comes from our package. That probably matters more than the rest, because the library's own wrapping and unwrapping code looks for its own `ParcelWrapper` type.

I'm going to do a straight one-to-one swap onto the library types. `ParcelContext` becomes `IdentityCollection`. `getId` becomes `getKey`, `assignId` becomes `put(object)`, `containsId` becomes `containsKey` and `isCycle` becomes `isReserved`. `getObject` becomes `get`, `reserveId` becomes `reserve` and `putObject` becomes `put(id, object)`. `HashCapacity.forCapacity` becomes `MapsUtil.initialHashMapCapacity`, and the exception becomes `ParcelerRuntimeException`. I could keep our helpers and have them delegate to the library, or hand-rewrite the wrappers. Either way we would keep the duplicate packages alive or risk changing behaviour. The rename leaves every write and read call, and their order, exactly as they are.

The edge cases come from the semantics I am relying on. The write path treats -1 as "not yet seen", so I need to confirm that `getKey` returns -1 for unknown instances. I also need to confirm that `put(object)` returns the key it assigned, because that value goes straight into the parcel. On the read path, `isReserved` has to be true only between `reserve` and the filling `put`. That is what turns a constructor-style loop into the error rather than a half-built instance. The error message text stays word for word, typos included. The negative-size branch for the map stays null, and the loop reading key/value strings is untouched.

This cannot be done one file at a time. `SmartSignalSecurity$$Parcelable` passes its context into `Symbol$$Parcelable.write`, so every wrapper that shares a context must take the same type or the nested calls will not compile. `SmartSignal`, `SmartSignalSecurity`, `CountryMap` and the remaining wrappers all switch together. I also need to check that the Parceler runtime is on the module's dependency list. Once nothing imports the `parcel` and `parceling` helper classes, they can probably be deleted, but that needs a search first.

A test should round-trip a fully populated `SplitData` through an Android `Parcel`. It should assert that the date, both values of the flag, cloudCode, the map contents, bonusIssues, dividend, rightIssues and ratio all come back equal. It should also cover a null map staying null and an empty map coming back empty. For identity handling, a structure that holds the same instance twice should come back holding one shared instance, not two copies. Similar round-trips for `SmartSignal`, `SmartSignalSecurity` and `CountryMap` would catch any mismatch between wrappers that pass a context to each other.